Returning goods to a supplier through a purchase remision (class DEVOLUCION, movement 1315) records its inventory output lines with positive quantities and totals. The returned units should leave stock as negative quantities and costs, so existences and the inventory policy come out right.

When the remision's inventoriable lines are turned into movement detail beans, the quantity is copied straight from the remision line. The line total is then computed from the unit cost times that quantity. So a return booked under clave 1315 records the same positive quantity and total as a purchase. The returned units look like an entry instead of leaving stock. I sign the quantity at the point where it is set: when v_claveMov is 1315 I negate it. Because tmp_total multiplies by getCantidad(), the total follows the sign without a separate fix. Negating later, or in the caller, would miss the total calculation.

In the service, the policy's tipo_comprobante needs to become "E" for DEVOLUCION. A test should return part of a credit remision and pin the movements to negative quantities and totals, for example SMT-1 -2 -24. It should also pin the resulting inventory and CxP policy lines.